The chapter cache screens decide what to show and do by comparing a chapter's cache status against bare numbers: 10 for waiting, 20 for caching, 30 for paused, 40 for failed, and 50 for complete. These numbers are scattered through the cache detail screen, the start-cache screen and the comic directory fragment. That makes the code hard to read and easy to get wrong with a typo. Each status should have a readable name that every caller uses. The stored values and all current behaviour must stay exactly the same.

Right now CacheDetailActivity checks and sets `getStatus()` against bare integers everywhere. These include the progress callback that counts a newly completed chapter, the scan that sets `hasPaused` and `hasActive`, and the delete path that lowers the cached count for finished chapters. They also include both click handlers, `startDownload`, the adapter's `resumeFailedChapters` and `pauseWaitingChapters`, and the row binding that picks the status text and action icon. The only thing telling a reader what 10, 20, 30, 40 and 50 mean is one Chinese comment in the scan and the branch bodies. A mistyped 40 where 30 was meant would compile without complaint and quietly route a chapter to the wrong action.

The problem is the lack of a single named definition, not any behaviour. I want one place that names the five states, and I want every comparison to go through those names. The natural home is ChapterCacheInfo, since it owns `getStatus` and `setStatus`. I'll add five public int constants there for waiting, caching, pause, failure and complete, holding 10, 20, 30, 40 and 50.

An enum is the obvious alternative, but it would change the type returned by `getStatus`. The status is probably persisted through ComicCacheStore and carried on the event stream that ComicDirFragment subscribes to. Switching types there would mean touching storage and serialisation and possibly migrating saved rows. Plain int constants with the same values leave everything already stored readable and every `==` comparison unchanged in meaning. That is exactly the guarantee I need for a rename-only cleanup.

The edge case that matters is keeping each mapping exact. The pause/resume logic pairs caching with waiting and pause with failure, and I have to keep those pairings as they are. The click handler treats caching or waiting as "pause this", and paused or failed as "confirm and restart". `resumeFailedChapters` moves pause or failure to waiting, and `pauseWaitingChapters` moves waiting or caching to pause. The binder's branch order and string resources stay as they are. The completed-chapter counter still fires only on complete and is still guarded by `chapterCounted`. The delete path still lowers the cached count only for complete entries.

The same numbers appear in other files, and I'll convert them together so the naming is consistent. StartCacheActivity keeps the existing quality for complete entries, carries complete status over when merging read info, merges pages only for complete entries, and marks selected entries as waiting before saving. ComicDirFragment reacts only to complete events for the current comic. CacheService probably also compares and sets these values while downloading, so it still needs a look. Any comments that quote the numbers can stay, because the values themselves don't change.

A test should pin down that the five constants equal 10, 20, 30, 40 and 50. That protects both persisted data and any code that still uses raw values. Beyond that, I'd cover the two adapter bulk operations. Starting from a mixed list, `resumeFailedChapters` should turn only paused and failed entries into waiting and report a change. `pauseWaitingChapters` should turn only waiting and caching entries into paused. A list with no matching entries should leave every status untouched and report no change.